Several local names in the Wi-Fi screen fragment are misleading or meaningless, which makes the code harder to read and review. The connection task keeps a weak reference to the fragment but calls it an app reference, and its constructor parameter is named as if it were a context. The warning dialog helper's parameter is misspelled. The text watcher uses generated names such as i, i1 and i2, so the comment explaining the clearing rule is hard to follow. I want these names to say what they hold, with no change in behaviour. The Bluetooth fragment is getting the same cleanup.

ConnectTask holds a WeakReference to the WiFiFragment so that the background work does not keep the fragment alive. The field is called appReference and the constructor parameter is called context, but what it holds is a fragment and not an application or a Context. Both doInBackground and onProgressUpdate read from this reference. I will rename the field to fragmentReference and the parameter to fragment, and update both places that read it. The behaviour stays the same. doInBackground still calls get() without a null check. That is a separate concern, and I am not changing it here. In alertView, the parameter resutl is a misspelling, and it becomes message.

The TextWatcher is the part where naming matters most. onTextChanged receives (s, start, before, count). The current code compares the full text length against i1, which is the before argument: the number of characters being replaced. The comment already explains the rule in terms of "i1", so I have to rename the parameters to match the framework's documented names and rewrite the comment to say "before". The logic stays exactly as it is: the labels are cleared whenever the length differs from before. beforeTextChanged has a different signature, (s, start, count, after), and I need to use those names there and not copy the ones from onTextChanged. Mixing them up would make the code misleading again.

Since these are only renames inside local scopes and private members, there is no effect outside this class. I still need to check that nothing else refers to appReference. The matching changes in BluetoothFragment, such as mString becoming toastText and the button and result variables, follow the same approach. A test should confirm that typing into the PID box still clears mTVFormular and mTVName under the same condition, and that returning a picked PID still shows the chosen name and formula.